The branch-list flip code in CreateReservationPage has some clutter. It makes an extra copy of the branch list only so the animation callback can read it, and it casts findViewById results to View when they already are Views. Please tidy both spots so the code reads cleanly and compiles without redundant-cast warnings. Behaviour should not change.

Before flipping to the branch detail, the page copies branchModels into a final local named list. The comment says this is so the AnimationListener's posAnimation can read it, and there the list becomes an array for the BranchAdapter. Both flipPage and flipPageBack also cast view.findViewById(R.id.create_reservation_group) to View, which is redundant because the result is already a View. I'll drop those two casts. I'll also have posAnimation read branchModels directly and remove the copy along with its comment. The callback then builds the adapter's array from the same object it did before, so the output is unchanged.

Reading branchModels inside the anonymous class only compiles if it is a field, or a local that is effectively final under Java 8 or later. I need to check its declaration and the project's source level. If it is a field that gets reassigned, the callback will now see whatever value it holds when the animation ends, not when the flip starts. In this method that is probably the same value, but I should confirm. A test can open a company's branch list and check that it shows that company's branches, and that pressing back still flips to the reservation group.